On the pause screen, resuming creates a fresh countdown but keeps no handle on any running timer, so an earlier or duplicate timer can go on ticking alongside it. Resuming should leave exactly one countdown running, continuing from the remaining time. The same fix is wanted across the other pause screens.

Right now the pause activity starts an anonymous CountDownTimer in setup. On resume it starts another anonymous one from timeRemaining. Neither is stored, so the code can never cancel a timer directly. It relies on the isPaused or isCanceled flags being seen on the next tick, which probably happens every 100 ms. If resume fires before that tick, for example on a quick pause and resume or on a repeated resume, the old timer sees the flags cleared and keeps going. Then two timers drive the progress bar and text, and both may reach onFinish and move on to the exercise.

I'll keep one countDownTimer field, assign both timers to it, and cancel the existing one before making the resume timer. I could also reset or reorder the flags, but that still leaves any timer that hasn't ticked yet able to escape. An explicit cancel closes that gap. The sibling activities need the same field and resume change. A test should pause and immediately resume, and check that only one countdown advances and onFinish runs once.